The reward trigger (and several other actors) no longer line up with the reworked game core class. They still read a dialog-open flag, a view rectangle and a purchase-state table under names the core no longer declares, so the build breaks. Those actors, and the shop popups they raise, need to use the core's single pause flag, its view bounds and its weapon-state table, with no change in behaviour. Placement should still follow the camera, the shop offers should still appear only for items not yet owned, and actors should still freeze while a popup is up.

Right now RewardTrigger's render sets the animator position to 800, 0 when the game is in state 4 with no dialog open, or in state 40 or 8, and only when Hero.cinematic and ScriptedNpc.menuOpen are both false. Its update pins the trigger to the top-right of the view using CGame.viewRect[2] and viewRect[1]. When a choice comes in, it opens shop or info popups. Choices 1 and 3 check purchaseStates[3] and [4] against -1 before raising purchasing and dialogOpen and sending a message with obj "6" or "7". Other branches check superGiftOwned or maxHp above 9999 to decide between an info dialog and a purchase prompt.

The problem is naming drift. The core class now has one gamePaused flag where the old code had a dialog-open flag and, in ScriptedNpc, a separate popup-open flag. It calls the camera rectangle viewBounds and the per-item ownership table weaponStates. Every reader of the old names has to move. I am renaming and not adding compatibility aliases to CGame, because two names for the same static would invite them to drift apart. Folding popupOpen into the same flag is deliberate: opening any of these dialogs should freeze the world the same way a pause does.

The boolean logic has to stay exactly as it is. In RewardTrigger the pause test binds only to the state-4 clause, because && groups before ||. States 40 and 8 still reposition the animator whether or not the game is paused. ScoreCounter uses the inverted form, (paused || state != 4) && state != 40 && state != 8, and I keep it inverted rather than tidying it. The indices into the table stay 3 and 4, and the -1 sentinel still means "not owned". Each popup branch sets the pause flag before it posts its Message, just as it did with the old flag. Every branch that raised purchasing still raises it, and the info-dialog branches still guard against reopening through MyDialog.MessageDialogIndex.

Other places have to change with this. ScoreCounter picks up the same flag and bounds renames, and it also moves from halfWidth to baseHalfWidth. ScriptedNpc and ChaserUnit use the flag too, and along the way they switch to the animator's setPosition and draw, and ScriptedNpc also switches to getCurrentAnimation. ChaserUnit uses compareGt for facing, and ScriptedNpc's event call becomes playSound. I still need to search the rest of the project for any lingering dialogOpen, popupOpen, viewRect or purchaseStates, since any leftover will fail to compile.

A test should check these things. In state 4 with the pause flag set, render leaves the animator position alone. In state 40 it still moves the animator while paused. The update positions the trigger at viewBounds[2], viewBounds[1]. Choice 1 with weaponStates[3] == -1 sets purchasing and the pause flag and posts "6". Choice 1 with that slot owned does neither. Choice 3 behaves the same way against slot 4 and "7".